The screen tests in the im, distribution-centre and contacts areas extend a separate ScreenTest base. The house tests already use StandInTest. Each base has its own way to open a screen, and the two drift apart. All screen tests should share one base, with one way to open a screen and to follow an intent the app starts.

NewChatTest, like its neighbours, extends com.lm.sgb.im.ScreenTest and uses its open(Intent) to build the activity an intent names. HouseBase already extends StandInTest, but it keeps its own Robolectric building in both open(Class, Bundle) and follow(Intent). So the same work is coded more than once. I want StandInTest to own both helpers: open(Class, Bundle) and follow(Intent). HouseBase can then delegate to them and keep only its own screen tracking. The ScreenTest classes can switch their superclass and import. Probably ScreenTest can then go, once nothing else uses it.

In NewChatTest, the call that opens the intent from getNextStartedActivity becomes follow(toChat). I name it follow rather than open because it resolves the activity class from the intent's component name. That matches HouseBase and avoids clashing with open(Class, Bundle). Since Class.forName is involved, follow declares ClassNotFoundException, so calling test methods need a throws clause or must already have one. The tests should keep asserting the same flow: the card's 发送消息 opens NewChatActivity, the chat shows 孙七, and the typed message is kept.